The audio screen class carries an import of AssetFileDescriptor that nothing in it uses, so the compiler and lint flag it. Two comments, the share-text doc comment and the asset-path example in the track-info code, also wrap unevenly and run past the margin the rest of the file keeps. The file should build without the unused-import warning and read consistently, with no change in behaviour.

In the track-info branch for bundled files, the code passes the result of getAssets().openFd(assetFolder) straight to task.execute, relying on varargs. It never builds an AssetFileDescriptor array or names the type anywhere else I can find, so the import is dead. The sibling Audio130328 still wraps its arguments in explicit arrays, new AssetFileDescriptor[] and new String[]. I'm moving it to plain varargs too, which leaves its import unused as well. I'm removing the import rather than going back to explicit arrays, because varargs is shorter and matches how this file already calls execute. Before I drop it I'll search the whole file for any other mention of AssetFileDescriptor, including generic parameters on the task classes, so the build doesn't break.

The comment edits are purely about layout. I'm moving a word or two between lines in the buildShareText-style doc comment ("year") and in the folder/url example ("a"), so no line runs past the margin. The wording stays exactly the same. I'm not touching any logic. The assetFolder expression still joins a non-null, non-empty folder and the url with a slash and otherwise uses the url alone. There is no new behaviour to test. The check is that the project compiles cleanly, lint no longer reports the unused import, and any existing tests of the share text and asset-path handling still pass unchanged.